Several account-screen tests wait for the settings screen's main panel to show a particular fragment, and each one spells out the same anonymous Callable polling loop. The same kind of duplication exists for tests that wait for a request path. I want these waits expressed once, as shared test steps, so each test reads as a single line and the polling logic can't drift between copies.

Today the login-email test calls Host.runUntil with an anonymous Callable. That Callable checks whether settings.getSupportFragmentManager().findFragmentById(R.id.main_panel) is an instanceof ResetPasswordFragment, with a 15000 ms limit. The forgot-password and profile tests do the same for LoginEmailFragment and DetailAccountLoginFragment, and only the class and timeout differ. AccountSteps already holds shared waits such as awaitDialog and awaitToast. So the natural place for this one is a static helper there that takes the FragmentActivity, a Class, and the millisecond limit. Inside, type.isInstance replaces instanceof, because the class now arrives as a parameter. isInstance returns false for a null fragment, the same as instanceof, so an empty panel keeps polling.

I return the boolean from runUntil so callers that wrap the wait in assertTrue keep that behaviour. The login test calls it without an assert, just as it ignored the result before, and its following screen assertion still fails if the panel never arrived. In the three account tests the Callable import then goes away, since nothing else in them uses it. The library and store tests get the same treatment for request-path waits through a helper in TestStore. Each test still pins down its existing check; nothing new needs testing.